The settings list gets each row's icon and title from bare integer resource IDs. Nothing says which icon or string a number means. If the app's resources are added, removed or regenerated, these numbers can quietly point at the wrong image or text, or at nothing, and the compiler gives no warning. Other screens in the app have the same problem.

I want every settings row to refer to its icon and title through the project's named resource references. The order, spacing and wording of the list should not change. That way a rebuild cannot scramble the list, and reviewers can see what each row displays.

Today each SettingItemType constant holds three things. The first is a literal int used as drawableResId. The second is a title produced by CommonUtils.getString on another literal int. The third is a spaceHeight, which is ScreenUtils.dpToPx(25.0f) for TOPIC and SETTING and 0 for the rest. The titles are read once, when the enum class initializes. Because the IDs are raw numbers, they only stay valid while the generated resource table keeps exactly the same numbering. Any change to resources can shift them, and nothing checks that a number still names a mipmap or a string.

My fix is to import com.pelrotia.pott.R and replace each literal with its R.mipmap and R.string constant. I could resolve resources by name at runtime, for example through a name lookup, but that has drawbacks. It loses compile-time checking, it costs a lookup per row, and a typo would still fail silently. The generated constants are checked by the build and are always in step with the resources. I keep everything else as it is: the declared order, the spacing rule, the fields drawableResId and spaceHeight, and the fact that titles are captured once at class load. That means the enum still needs a usable context when it first loads, as it does now.

The main risk is mapping a row to the wrong resource, so I have to check each entry by hand. The icon names are self-explanatory, such as icon_setting_profile for EDIT_PROFILE and icon_setting_about_us for ABOUT_US. The string names are numbered variants of setting_item_type_text, and their order is unclear and does not follow the row order. ABOUT_US uses the one with no suffix, SETTING uses _2, and FEEDBACK uses _11. I need to confirm in the strings resources that each one holds the text its row should show. The same cleanup is going on in other classes, including layouts, drawables, toasts and dialog labels. Each of those files needs the R import and the same per-item check.

A test should pin down several things. It should check that SettingItemType.values() keeps the current order and that each drawableResId equals the expected R.mipmap constant. It should check that each title equals the expected R.string text. It should also check that TOPIC and SETTING have a spaceHeight of ScreenUtils.dpToPx(25.0f) while every other row has 0.